The molds and the crucible need item models that draw whatever fluid the stack holds at run time. Those fluid-container models must name a fluid, and the mod has no fluid of its own for them to name. The mod also needs its new world-generation features registered at startup.

The mod constructor in MILostFavor registers each deferred registry on the mod bus in turn: sounds, attachment types, recipe serializers and the others. It then hooks up the packet listeners. It registers nothing for fluids or features. The data generator probably needs a registered fluid id to put into the fluid-container item models for the molds and crucible, even though the real fluid comes from the stack.

I'm adding a fluids registry with one placeholder, dummy_fluid, backed by EmptyFluid. Making it empty means it can never be placed or carry real behaviour. I'm not borrowing a vanilla fluid, because that would tie the models to a specific fluid. MILFFeatures also needs registering, so both calls go next to the other registry calls. I still need to check that the datagen output points to the mod's dummy_fluid id. A good test loads the game and checks that "dummy_fluid" sits in the fluid registry and the mold models resolve.